The subscription module's view binding classes look up child views through a project-local `util.ViewFinder` helper. The AndroidX ViewBinding library already ships a standard lookup for this. The binding classes should use the library's lookup instead of the local helper, so they match the stock generated binding code and the module carries less custom utility code. Lookup and failure behaviour must stay as it is.

Each `bind(View rootView)` in these binding classes takes a resource id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result and null-checks it. Note the argument order: id first, then the root view. `ActivitySubscriptionBinding` requires a `FragmentContainerView` for `fragment_container` and throws a NullPointerException naming the missing resource. It also looks up `progress_bar` and `progress_view`, then casts the root to FrameLayout. The choose-plan and discount bindings follow the same pattern with more lookups, and the content binding follows it with fewer. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but its parameters are the other way round: root view, then id.

I'll swap every call site to the AndroidX method with the arguments reversed. I'll add the `ViewBindings` import and drop the `util.ViewFinder` import. The casts, null checks, `id` reassignments and error messages all stay the same. The risk is the argument order, since passing the id where the view goes fails to compile, so the build will catch any call I miss. After that I still need to check whether anything else uses `ViewFinder` before deciding whether to delete it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing required id still produces the "Missing required view with ID" message.